Image loading in ImageDownloader calls a Picasso request method named `a`, which is not part of Picasso's public request builder and whose meaning is unclear. Both load paths need clear, supported calls that still show the bg_img drawable when a local image cannot be displayed.

ImageDownloader loads an image in two places. On a cache hit it loads the file already in destpath. Otherwise it downloads the file, then loads it in the ActionCallback. Both calls pass R.drawable.bg_img to `a(...)`. That is not a method Picasso documents, so it is unclear whether it sets a placeholder or an error image. It probably also fails against the real library. I will call `error(R.drawable.bg_img)` in both paths.

I choose `error` rather than `placeholder` because both loads read a local file. The case that matters is a file that is missing, truncated or cannot be decoded, which could happen after a failed download. The same kind of cleanup is going on in BannerHolder, FileDownloader, ImageListAdapter, ImageZoomActivity and AppUtils, so I'll keep the two paths consistent. A test should feed a corrupt or absent file through each path and check that the ImageView ends up showing bg_img.